Tapping a tracker row's upgrade entry should lead to the next plan's selector, but upgrading is only reachable through a dialog that nothing triggers. A non-Lucky tracker whose plan can grow should offer its upgrade among the row's interaction options, and the create-tracker screen test must follow that path.

In the create-tracker screen test, after `upgrade()!!.performClick()` the test expects to land straight on `CreateFriendshipTrackerPlanSelectorFragment`. Upgrading now goes through the row's interaction options in `YourFriendsFragment`: for a non-Lucky plan with `upgradeInfo` set, the dialog gets a `trackerUpgradePlan` entry that calls `viewModel.onUpgradePlanClicked`. So the click opens an AlertDialog list first, and the test has to pick the upgrade from that list.

After the click I call `run.idle()` so the dialog is shown. Then I take `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog` and click the last item of its `listView`. The upgrade is added after today's interaction, the chosen day and the screenshot, so it is the last entry for this plan. Choosing by position is brittle if the option order changes, so the comment states that assumption. The later checks still apply: the plan selector opens, and its list holds five plans.